The doc comments on the coroutine task classes point to outside references, such as "decision 39", "decision 210" and "si31", that a reader cannot look up. They should explain the code in their own words, without pointers to notes that are not part of the project, so they stay readable and don't mislead.

The class comment for FragmentCoroutineTask opens by calling the text "SwipeActionFragment's two blocks (decision 39)". The comment on the `order` field says the quick slot edits are each launched on its own, "decision 210". Neither number leads to anything a reader can open, and the rest of each sentence already says what it means. So I only drop the parenthesised references. The wording that describes kind 1, kind 2, the IO dispatcher and OrderedFileWrites.ticket stays as it is. Rewording those parts would risk changing what the comments claim about the code.

No code changes. The `order` initialiser and both constructors are left alone. The same kind of tags turn up in the UserScriptEditorActivity task comment ("Decision 39", "si31"), so I strip them there as well. The other task files probably need a search for the same patterns. There is nothing for a test to check, beyond the build still compiling.